When I ask for "total sales by region and month" on the store sales demo database, the insights come back with bar charts attached. Nothing checks that every series in those bar charts is actually drawn as a bar. A series typed as something else would render wrongly and go unnoticed. I want a regression test that confirms these bar-chart insights contain only bar series.

The only change is a test in StoreSalesTest, and no production code moves with it. SQLRAZDemo.interpret returns a JSON array, and its first element carries an "insights" string. That string can have trailing text after the JSON object, so I cut it at the last closing brace before parsing. Inside it, "Insights" holds groups, and each group has "InsightValues". A value may have a "pictorialval" with a "chart". Many values have neither, so I use optJSONObject and skip nulls instead of failing on them.

For every chart whose visualType is "BAR", each entry in seriesdata.chartdata must have type "bar". I include the chart JSON in the failure message so a mismatch is easy to read. The loop would pass with no bar charts at all, so I also count them and require at least four. That matches what this query should yield: highest region, lowest region, month-over-month change and year-over-year change. If the count check fails, the message shows the raw insights string.